The return-dish kitchen print job handles failures and copy counts differently from the other single-printer jobs. When the printer is disconnected or every attempt fails, it goes through an unclear helper instead of queuing a kitchen retry. Its copy count is not tied to the kitchen page type and the refund-dish template. The total return-dish slip's commands also have no path that prints them with the right copies or retries them. I want this job to follow its sibling jobs, such as exchange dish, so failed refund slips are retried and print the configured number of copies.

Today the subscriber in the return-dish job calls `oa_2.s(printData)` in two places: when `printerApi?.isConnected()` is not true, and after all copies fail. It calls `oa_2.h(printData)` to get the copy count. What those calls do is unclear from their names. The sibling jobs are explicit. The third-party cancelled and delivery-failed jobs call `PrintUtils.retryPrint` with their own retry job built as `(1, 10000L, param)`. They also call `PrintUtils.countCopies` with a page type and template code. I'll do the same here, using `KitchenRetryJob` and `countCopies(printData, "PAGE_TYPE_KITCHEN", "kitchen_refund_dishes")`. That keeps the template code identical to the one used in the area check, so the rule lookup and the copy count agree. Once no call to `oa_2` remains in the file, its import can go.

The model has shifted under this file. The kitchen rule now exposes `supportArea` and `areaPages`, so the `canPrintTask` call has to use those instead of `printArea` and `printTasks`. The config param's `dataMap` is probably typed `Map<String, Any?>?` now, so `getDataMap` must return that type. The `as? String` cast on `areaId` already copes with a nullable value. That check still runs before the null-rule check, so a missing rule passes nulls into `canPrintTask`, and I'm not changing that order.

For the total slip I'll add a public handler that takes the command strings, the config param, the printer handle and the printer config. It returns early on an empty list. Otherwise it builds an `XPrintParam` stamped with `PrintOrderHelper.getPrintRequestTimeOrNow(printerJobBO)` and hands it to `printCopiesOrRetry` with the kitchen page type, the refund-dish template and a `KitchenRetryJob` factory. This mirrors the exchange-dish job's new handler. I prefer this to copying the connect-check, count and loop block a second time. `printCopiesOrRetry` is probably a shared helper on the base template job, and I still need to confirm it is there and that it takes a retry-job factory. The command lists across these jobs are moving from `CommandDTO` to plain strings, so callers of the new handler need a look.

A count of zero or below still ends with neither success nor failure handling, and that stays as it is. Tests should pin these cases:
- A disconnected printer queues exactly one `KitchenRetryJob` and prints nothing.
- `countCopies` receives `"PAGE_TYPE_KITCHEN"` and `"kitchen_refund_dishes"`.
- A failure on every copy queues the retry.
- An empty command list in the new handler does nothing.
- The handler's print param carries the request time taken from `printerJobBO`.